Hashtags in feed post captions are tappable and open the tag screen, but nothing guards how they look: a tag could be drawn in white, invisible on the white feed row, or in the same colour as the surrounding caption, so nobody would know it is a link. Tags should stand out from both the background and the caption. Separately, the story viewer and the tag detail screen no longer show a position or post counter. The feed tests still need to check tag navigation and stepping through stories without relying on that counter.

The hashtag test takes the first ClickableSpan from the caption's Spanned text, clicks it, and checks that View_Tag_Detail opens with "sun" as the search extra. It never checks how the span is drawn. I will call updateDrawState on a fresh TextPaint and assert that the resulting colour is neither Color.WHITE (the row background) nor caption.getCurrentTextColor(). Checking the draw state, rather than looking for a particular span type such as a foreground colour span, tests what the user sees no matter how the adapter builds the span. The span should probably set its own colour and not rely on whatever link colour the paint carries, since a bare TextPaint may not hold a useful one. The click and the navigation assertion stay as they are.

The story test currently waits for story_count_id to read "1/2", checks that user_name is "me", taps story_RL, expects "2/2", and after a second tap expects the activity to be finishing. ViewStory no longer has story_count, so that view and its text are gone. I will wait on the user name reading "me" instead. That shows the first story has loaded, because showing a story sets user_name from the story's owner.

For the first tap, the counter's "2/2" was the only sign that the viewer had advanced. The replacement check is assertFalse(story.isFinishing()): with two stories, the first tap must move on rather than close the screen, and the second tap must close it. This is weaker than the old check, since both stories belong to the same user and the name does not change. It still catches an off-by-one that closes the viewer early. It needs assertFalse, assertNotEquals, Color and TextPaint imported.